The settings screen and its sibling activities depend on navigation helpers and listeners scattered across an `app.main.core` package. That package duplicates what `app.navigation` and `app.listeners` already provide. The settings screen also calls the drawer layout through opaque single-letter methods (`V`, `D`), so the code is hard to read and fragile.

The settings screen should use the shared navigation launcher and listener packages, like the other activities. Its drawer menu entries for setup and overview should open the same screens as before. Drawer calls should use readable, named operations.

Today `SettingActivity` imports `SettingToggleListener` from `app.main.core`, `ActivityLauncher` from `app.main.core.navigation` and `SetupLauncher` from `app.main.core.settings`. Its other helpers already come from `app.navigation`, `app.listeners` and `app.settings`. The drawer is configured with `drawerLayout.V(R.drawable.shadow, Gravity.START)` and queried with `drawerLayout.D(navigationList)`. Neither name says what it does. The same pattern appears in the shopping list, VAT and transactions activities, so I am consolidating all of them in one pass, not just this file.

For the settings screen, the work is mostly re-pointing:
- The toggle listener behind `passwordCheckListener` comes from `app.listeners`.
- `ActivityLauncher` comes from `app.navigation`.
- The `menuIcon` case stops going through a separate setup launcher and calls the launcher's profile-config entry.
- The overview case uses the launcher's general-situation entry.

I considered keeping `SetupLauncher` as a thin wrapper. But one launcher class for all screen transitions is what the other activities are moving to, and a second entry point only invites drift. The drawer calls become `setDrawerShadow` and `isDrawerOpen`. These are the standard `DrawerLayout` operations matching the arguments already passed: a drawable plus gravity, and a view. I keep the existing try/catch around the shadow call unchanged.

Several things still need a look across the project:
- Any remaining references to the `app.main.core` classes.
- Confirming that the launcher's profile-config and general-situation methods open the same activities the old setup and overview calls did.
- Confirming that the renamed toggle listener still accepts the activity in its constructor and uses the same static accessors.

A test should show that the menu still behaves as before. Selecting `menuIcon` should start the profile configuration screen, and `menu_overview` should start the general situation screen. `onPrepareOptionsMenu` should still make `menuIcon` visible. Opening the settings screen should not throw while the drawer shadow is set up.